The native collapsible arbiter has two problems. After it is destroyed, a render callback that was already in flight can still put an ad on screen. Also, when arbitration picks the same platform and the same ad object that is already showing, the ad is torn down and rendered again, which flickers and resets the view. Renders after teardown should do nothing, and a winner that is already shown should stay in place.

Today `renderWinner` only gives up early when `ConfigStore2.remoteEnabled` is set or when there is no winner. Otherwise it stamps the render time, calls `clearRendered`, and renders the CloudX or AdMob candidate again. `destroy` does call `mainHandler.removeCallbacksAndMessages(null)`, but that only cancels posted messages. Work that reaches `renderWinner` some other way, probably through ad SDK callbacks, still renders into a torn-down arbiter. I want a destroyed flag that is set at the very start of `destroy`, before anything is released, and checked first thing in `renderWinner`. The handler cancellation alone can't cover callbacks that are not posted to it. Setting the flag first also matters because `renderWinner` calls `destroy()` itself in the VIP case, and any re-entry during teardown should then bail out.

For the redundant rerender, I compare the winning candidate by reference with the rendered ad: `cloudXCandidate === renderedCloudXAd` or `adMobCandidate === renderedAdMobAd`. I return early only if `platform == currentPlatform` as well. Reference identity matters here. A fresh candidate on the same platform must still replace the old ad, and NONE never counts as rendered. The early return skips the render-time stamp, which seems right since nothing changes on screen. Tests should check three things: a render after `destroy` shows nothing, re-arbitrating with the same rendered candidate does not call `clearRendered`, and a new candidate on the same platform still swaps the ad in.